The sign-in pager adapter no longer compiles now that BaseMvpFragment2 takes a type parameter. The registration and login tab factory still declares the raw type. It needs to build again, and both tabs should show up as before.

NdflkaSignInAdapter builds a fresh fragment for each tab in createFragment by delegating to createTabFragment. That helper does an exhaustive when over the sealed SignInTab and returns NdflkaRegistrationFragment or LoginFragment. Both signatures declare BaseMvpFragment2 as the return type with no type argument. Since BaseMvpFragment2 is probably now generic, most likely over its presenter or view type, Kotlin rejects the bare name. The two fragments probably bind different arguments, so no single concrete type fits both branches.

The adapter never touches the presenter. It only hands fragments to the pager, so a star projection, BaseMvpFragment2<*>, on both signatures is enough. Widening to Fragment would also compile, but it would drop the MVP base type that the adapter currently states. The other fragments that extend the base class still need a check to confirm they pass a type argument. The useful test is that both tabs are created as the right fragment class.